User's Parcelable code calls free-standing helpers that take the Parcel as their first argument, which reads awkwardly next to the Parcel's own read and write calls. Date and nested-parcelable handling should read as calls on the Parcel itself, with unchanged parcel format and behaviour.

Right now the parcel constructor calls readDate(source) for birthdate, and writeToParcel calls writeDate(dest, birthdate) plus writeParcelParcelable(dest, devices, flags) and writeParcelParcelable(dest, mvpd, flags). Everything around them uses Parcel members such as source.readInt() and dest.writeString(). These helpers always take the Parcel first, so they fit naturally as Kotlin extension functions on Parcel. Then the call sites become source.readDate(), dest.writeDate(birthdate) and dest.writeParcelParcelable(...), and they match the rest of the code. The order of fields written and read has to stay exactly the same, because any shift breaks unparcelling.

The helpers are defined somewhere else, so they have to turn into extensions on Parcel, and every other class that calls them needs the same update and probably new imports. The nested-parcelable read probably needs matching treatment; I still need to check that. A round-trip test should write a User to a Parcel and read it back. It should cover a null birthdate, null devices and mvpd, and both values of default, and check that every field matches.